The account-history screen that lists viewed accounts by day, with an edit mode for deleting them, does not build against the libraries the app actually uses. Its pull-to-refresh and load-more types come from packages that do not match the refresh library. The list spacing uses a divider entry point the divider library does not offer here. The toast on an empty delete selection calls a method whose name is unclear. The screen should compile and behave as intended: refresh, paging, 8dp item spacing and that toast should all work.

Right now UserFootPointFragment imports RefreshLayout from a bare refresh package and implements PageStateCallback and PageEventCallback from refreshlistener. Those paths don't line up with the SmartRefreshLayout types the sibling screens are moving to, so I expect them not to resolve. The "请选择需要删除的账号" toast goes through ToastUtils.HVBvxTfClENn, a name that is unclear and that I don't expect utilcode's ToastUtils to offer. The recycler spacing is built from DividerDecoration.builder(requireContext()), which doesn't match how the divider library is being called elsewhere.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and implement OnRefreshListener and OnLoadMoreListener, since the fragment both refreshes and pages. I still need to look at the existing callback overrides in this class. They must become onRefresh and onLoadMore with the RefreshLayout parameter, and any place the class registers itself as a listener must use the library's setters. The toast becomes ToastUtils.showShort with the same text. For the divider I'll use the Context.dividerBuilder() extension rather than keeping DividerDecoration.builder. HomeMineFragment, UserCenterFragment, ConfirmOrderAdapter and RechargeContentAdapter are all switching to that same call, so staying on the old entry point would leave this screen inconsistent and probably still broken. The chain after it, asSpace, size(getDp(8)) and showLastDivider, stays as it is.

To check the result, I'll build the module first. Then pull-to-refresh should reset the page index to zero and replace the list, and load-more should append the next page. Items need 8dp of space between them, with a gap after the last one. In edit mode, pressing delete with nothing selected should show the toast.